The temperature marker layout has the default temperature (40) and the attitude kind for the heat-up marker (3) hard-coded as bare numbers. The same values also live in other classes. They must agree across the settings screen, the views and the stored preferences. Scattered literals can drift apart silently. The layout should take these values from the project's shared definitions instead.

In TemperatureAttitudeLayout, getTemperature returns 40 when the marker view does not exist yet. The comment says this must match the reset value, and reset calls setTemperature with 40 as well. setTemperature builds a new AttitudeView with kind 3. AttitudeView only loads a bitmap for kinds 0 to 3, and kind 3 is the one that draws a "℃" label. A kind outside that range would leave no bitmap at all. Nothing is broken today, but these couplings depend on bare numbers. The same cleanup is happening in AttitudeView, RemainAttitudeLayout and DataManager, all against CommonDefs.

I'll import CommonDefs here too. I'll use ATTITUDE_HEATUP for the kind and TEMPERATURE_HEATUP for both the fallback and the reset. TEMPERATURE_HEATUP needs an int cast, so it is probably declared with a non-integer type. The cast should stay because the API is int. Sharing one constant keeps "default before the marker exists equals reset value" true by construction.

It still needs a look whether DataManager's temperature getter default and its reset use the same constant. Its reset section is not fully clear. A test should pin down three things. getTemperature before any set returns the same value as after reset. That value equals the stored-preference default. The created marker is a heat-up kind that shows the "℃" suffix.